Several Robolectric test classes each carry their own copy of the same "wait until the page settles" loop, including the fallback that idles the main looper in real time for busy machines. These copies drift apart. The wait logic should live in one shared place that every test uses.

NoteEditorTest has a private settle(done) helper. It calls idleFor 50 ms on the main looper up to 150 times, sleeping 10 ms between calls. If done() is still false after that, it idles without moving the clock until a 10-second wall-clock deadline passes, then fails with "nothing happened". A page-test helper file has a near-identical public settle with a default argument. AccountPagesTest and NotesHomeTest each have their own variant of the real-time wait. I'm moving the clock-advancing settle into the shared test utilities, next to await and awaitDefaultNoteBook. I'm also pulling the real-time fallback out as idleUntil(millis, done), which idles at least once and returns whether done() held.

NoteEditorTest then drops its private settle and calls the shared one. Its failure message becomes "the page did not settle". It probably needs an import, and its Looper and Duration imports may become unused. The page-test helpers file needs to import settle. Existing calls there that relied on the default argument probably need checking. The behaviour a test should pin down stays the same: the clock-moving phase first, then the real-time wait, then an error if done() never holds.